Callers of the G3 dialog helper get nothing back from showDialog(fragmentManager, bundle), so they cannot keep a handle on the dialog they just opened. There is also no way to size a ListView from a known row height in pixels; only row counts with the standard or ecotax dimensions work. The G2 helpers need to stop inheriting from the G3 Utils and forward to it explicitly instead, so both gaps matter there too.

Today the bundle overload of showDialog builds a MyDialogFragment through newInstance and passes it straight to the other overload, dropping the reference. I'll keep that flow and simply return the built fragment. That leaves existing callers unaffected, since they can ignore the result. The G2 counterpart is changing to the same return type, so both shells stay consistent. The G2 class is being rewritten as a standalone class that delegates to the G3 one instead of extending it. So setListHeight, which is protected today, is only reachable through inheritance or from its own package. It can become private, and every public setHeightForList variant goes through it anyway. I should still check that nothing else in the project subclasses this Utils and calls setListHeight directly.

For the new sizing, the existing overloads take int counts, so a new overload with a float rowHeight sits beside the (int rows, int rowsWithEcotax) one. Callers must pass a real float, or an int argument will silently pick the ecotax version. I'd like a test on that. The height is rows times rowHeight, truncated to int, plus one divider height between each pair of rows. With zero or one row there are no dividers. Tests should pin down the divider count for 0, 1 and several rows, and the truncation.